After the screen rotates while the meal-name dialog is open, the system rebuilds the dialog with no callback and no context. Tapping a meal name can then crash the app. The rebuilt dialog should not be left open in a broken state, and its context should come from the host it attaches to.

SelectMealNameDialog keeps its callback, onDialogFinished, only in a field, and newInstance is the way to supply it. It gets mContext only through setContext. When the system recreates a shown dialog after a rotation, neither field is set. Its views and resources read mContext, and the click listener on each meal name calls onDialogFinished.dialogFinished(name) with nothing guarding it. That null callback is where the failure comes from. onAttach currently only calls super, so I will have it also store the attached context in mContext. In onCreate I will dismiss the dialog when onDialogFinished is null.

I considered copying the approach in SelectMeasurementUnitDialog, which picks up its callback from the activity when that activity implements the interface. This dialog's callback is handed in by whoever opens it, so there is probably no host to fall back on, and closing the dialog is the honest result. MultipleChoiceMaterialDialog gets the same dismiss-on-null treatment. A test should rotate while the dialog is open and check that it closes without crashing. A second test should check that a dialog opened normally still returns the selected name through the callback and then dismisses.